After the villager info screen is closed, pressing Esc or Leave in the villager dialog sometimes fails to end the dialog on the server. The villager stays frozen in conversation. Esc and Leave should always end the dialog. Moving to another screen from within the dialog should still leave it open.

Right now the Leave button calls closeScreen. That method raises DialogueRunner.setScreenReplaced(true) and then sets the screen to null. m_7379_ sends QuestNetwork.closeDialog only when isScreenReplaced() is false, and afterwards it lowers the flag. The flag's intended job is to mark a screen switch that must not close the dialog. Contrary to the comments, though, switching screens never calls m_7379_ in the first place, so the flag isn't protecting anything. It also causes harm. Leave goes through closeScreen and never through m_7379_, so Leave never sends closeDialog. The info screen raises it when it closes, so the next Esc in the dialog skips closeDialog as well. In both cases the villager is left frozen.

I'll route Leave through m_7379_ so it follows the same path as Esc. I'll also make m_7379_ send closeDialog every time, while it still resets the flag. closeScreen no longer raises the flag. The flag stays in place for the info screen and any other users, which probably still need checking.

A test should cover two cases: opening the info screen and then pressing Esc, and pressing Leave directly, checking that each sends closeDialog exactly once.